The search-results screen's loading spinner is built through helper names that are unclear: a type `c_2`, a factory `d.e.a.a.a.c.a()` and a method `t(...)`. Nobody can tell from this code what spinner it draws or how it is colored. The same pattern repeats across other screens and adapters. The spinner should be set up through the spinner library's readable API, keep its blue look, and be easy to maintain.

In `BioSearchResultActivity.onCreate`, `progressBar` gets its indeterminate drawable from `d.e.a.a.a.c.a()`. The result is typed as `c_2`, which is imported from `d.e.a.a.a.b`, and it is tinted by calling `t(resources.getColor(R.color.blue_widget))`. It works, but the names say nothing about what is drawn. I plan to use the spinkit types directly. The drawable becomes a `Sprite` built as a `ChasingDots`, colored with `setColor` using the same `R.color.blue_widget`. It is still assigned to `progressBar.indeterminateDrawable`. The `c_2` import then goes away.

The old factory probably produced chasing dots. I should still confirm that it did, so the visual style does not change quietly. The same rewrite is needed in the other places that use this spinner pattern, and some of those places use the type name `c` rather than `c_2`. The adapters' like-button listeners also use unclear method names, and they move to `OnLikeListener` with `liked` and `unLiked`. A test should check that the progress bar's indeterminate drawable is a `ChasingDots` sprite carrying the `blue_widget` color.